The friend-profile test fakes the phone's state. It sets the user id by hand and writes a ContactFriendsDB row with the friend's old nickname straight into LitePal. It should reach that state the way the app does, by signing in and running the real friends sync. That way the test checks behaviour real users get, not a hand-made database.

Right now logIn resets the stub contacts, creates two users and befriends them. It puts a token in the stub store and calls SpUtil.setUserId. It then clears ContactFriendsDB and saves one row with friendNickName "旧名字" for the friend. Writing that row by hand ties the test to the table's columns. It can also drift from what the sync actually stores, for example pinyin or status fields it leaves unset.

I'll follow the pattern the other contact tests are moving to. I'll register the friend on the stub server under "旧名字", call AppDriver.signIn(me.userId), and set the token. Then I call AppDriver.launchSynced(), so the app's own sync stores the stale name. Only after that do I rename the friend to "小李" on the server. This keeps the setup's intent: local data lags behind the server, and the profile visit should show the newer name.

The rename has to happen after the sync, otherwise the stored row already holds the new name and the test proves nothing. The test should still assert that the profile ends up showing "小李".